The news detail screen no longer builds against the rest of the app. It still uses old names for the opened item's state: its id and type, collected flag, like and stamp counts, comment list, paging and "more comments" flag. It also calls the pull-to-refresh list, a view utility and the praise response by names they no longer have, and the resource class is not imported. The screen should compile again and behave as before: opening an item, collecting it, voting, writing comments, paging through comments, and stopping with a "no more" toast.

ViewNewsActivity keeps the per-item state in mCommenNode, apart from the subtype it stores in mNewType. The intent extras fill the title, link, share URL, id and type. The collect button reads a collected flag. updatePraiseCnt shows two vote counts. The adapter is built over the node's comment list. reqCommentList sends the id, type, mPageNo, PAGE_TOTAL and a paging cursor. The success branch (case 51) sets mPageNo from the node's page plus one. The pull handler ends the refresh and shows a toast when the node says no more pages follow. Every one of these reads uses names the node model no longer has: newsId, newsType, isCollected, praiseCnt, stampCnt, commentList, pageNo, commentCursor, hasMore. The node now has infoId, infoType, collected, likeNumber, unlikeNumber, comments, curPage, updateTime and hasComment. So nothing in the activity compiles.

There are three smaller mismatches of the same kind. The list's refresh-end call is spelled k(), which is unclear and not the widget's public name; the library exposes onRefreshComplete(). FileUtils.refreshView is now clearView. The praise response's status is statusCode rather than code. The activity also uses R without importing com.garvolio.R. DetailsActivity and FragmentNews are moving to the same names (curPage, hasComment, the named Mode and OnRefreshListener types), so this is one consistent rename across screens.

I could add alias fields or getters to the node under the old names, which would leave this file alone. But that keeps two names for each value, and the other screens are already switching. Keeping the aliases in sync would be a quiet source of bugs. So I will rename at each call site in this activity and change no behaviour. Each old field maps to exactly one new field, and the request calls keep their argument order: id first, then type and the rest, except that addLike passes the vote type before the info type.

Some edge cases depend on semantics, not just spelling. hasComment defaults to true, so the first pull-up still issues a request instead of the "no more" toast. The same was expected of hasMore; I should check that the parser sets it the same way. comments is created once in the node and shared with CommentListAdapter. The reload path must keep clearing it in place and never reassign it, or the adapter would show a stale list. updateTime is probably empty before the first page, as commentCursor was, and is sent back unchanged. For the 103 check, statusCode must carry the same server code, otherwise the "already praised" toast would stop appearing. I also need to look at whether clearView does the same redraw that refreshView did before the collect background is set.

Beyond this file, I need to confirm three things. mCommenNode's declared type must have these fields. The comment, collection and praise request classes must fill the renamed fields. WriteCommentActivity must still read EXTRA_INFOID and EXTRA_INFOTYPE. The layout and string ids used here (msg_no_more, msg_had_good_tip, good_good_cnt, good_stamp_cnt, comment_list) have to resolve through the imported R.

A test should show the following. Opening an item sends the intent's id and type to every request. Collecting while not collected calls add, and collecting while collected calls delete. The counts show likeNumber and unlikeNumber. A successful page sets mPageNo to curPage + 1. A pull with hasComment false ends the refresh, shows the toast and sends no request. A reload after writing a comment empties the adapter's list without replacing it. A praise response with status 103 shows the "already praised" toast.